The Ezviz camera screen only opens the device when the token call reports the "user" role. Every other account gets the sign-in overlay, the live view never starts, and a token failure is silently swallowed. Once a token is obtained, the camera's abilities should be read and the live stream should start. Holding the intercom button should respect whether monitoring (listening) is on. Choosing standard or HD should change the camera's own stream level and replay at that level, not just switch the local player. This matters because users currently cannot watch, talk or change quality reliably.

Today `onCreate` in `CameraYSActvity` sets the loading view and then calls `model.initAccessToken` with an inline listener. That listener's `onAccessToken(role)` calls `initDevice` only for the "user" role. Any other role makes `ys_ivpsp_signin` visible and does nothing else. `onAccessTokenError` is empty. So the player's start depends on a role string and not on whether we have a usable token. Nothing follows up after a failure. The model's token listener is moving to a success-with-token and fail shape, so the role branch has no input left anyway.

I want the token step to drive a clear sequence: read the camera's abilities, then open the live address on `ep_player`. That is more than a lambda inside `onCreate` can hold cleanly, so I'll put it in small collaborating objects. One handles the token result, and another initializes the player and receives the activity. The catch is that those objects need activity state: `accessToken`, `deviceSerial`, `verifyCode`, `isMonitor`, `isTalk`, `isPlay`, `isCapacity`, `orientation`, `streamFlowHandler` and the `streamFlowTimer` runnable. I'll drop `private` on exactly those and leave the rest alone. I could keep everything private and pass a lot of callbacks back in, but that adds indirection without protecting much inside one module.

For the intercom, the touch handler calls `model.setTalk(player, false/true)` on press and release. That ignores whether the user has monitoring enabled. I'll switch to `startVoice` and `stopVoice`, both given `isMonitor`. The model can then decide whether to mute local sound during talk and restore it afterwards. The `isTalk` guard and the selection state of `img_intercom` and `img_menu_intercom2` stay as they are, so repeated DOWN or CANCEL events don't toggle twice.

The quality popup currently hands back an `EZConstants.EZVideoLevel`, and `setStream` with `StreamCallback(txt_mode)` changes only the local player. It also implements empty `onCapture` and `onDissmiss`. The popup's callback becomes a position. Position 0 means standard (level 1) and position 1 means HD (level 2), so I pass `position + 1` to `model.setQualityMode` together with `deviceSerial` and `ep_player.playURLParams.cameraNo`. Only on success do I write the new `videoLevel` into `playURLParams` and call `restartPlay()`, because the new level takes effect only on a fresh play. On failure I leave the level and playback untouched. The existing null check on `getmEZPlayer()` stays, so nothing is sent before a player exists. `playURLParams` is filled only once a valid ezopen address has been set, so it should be non-null whenever the player is.

There is also a small adjustment in `onConfigurationChanged`. I'll assign `isDensityChange = false` instead of calling `setDensityChange(false)`. This probably follows the base activity exposing that as a property, so it still needs a check there that the semantics are identical. The ordering before `super` stays.

Tests should pin down several things. A successful token always leads to the ability read and then the player start, with no role check. A token failure doesn't start playback. Pressing and releasing the intercom calls `startVoice` and `stopVoice` once each with the current `isMonitor`. A quality choice maps 0→1 and 1→2, updates `videoLevel` and restarts only on success. A failed quality call leaves `videoLevel` as it was. I also need to check the callers of the popup interface and of `setTalk`/`setStream` elsewhere, since their signatures change.